The two chat message item bindings, one for the user's own messages and one for other people's, decide whether the image and file parts of a message are shown. Today they do this with bare numbers, 8 and 0, held in variables whose names say nothing about meaning, even though the comment beside each calls it "View.GONE : View.VISIBLE". This makes the code hard to read and easy to get wrong. I want both bindings to state these values in terms of the named Android visibility constants, with matching variable names. What users see must not change.

In the mine-message binding, `executeBindings` reads `vm.emptyImage` and `vm.emptyFile`. Each flag is turned into an int with a ternary that yields 8 when the part is empty and 0 otherwise. The results are kept in `vmEmptyImageInt0Int8` and `vmEmptyFileInt0Int8`. When the dirty-flag masks 0x109L and 0x121L match, they go to `mboundView2.setVisibility` and `mboundView3.setVisibility`. The text view next to them already uses the pattern I want. Its value lives in `vmTextBooleanViewGONEViewVISIBLE`, so these two are the odd ones out. The comment above each ternary already says the intent is GONE versus VISIBLE. Only the literals and the names hide it.

I could leave the literals and just rename the variables, but then a reader would still have to know that 8 means GONE. I could also add a small helper that maps a boolean to a visibility, but that adds a new function for a single ternary. The code beside it does not do that. Using `android.view.View.GONE` and `android.view.View.VISIBLE` in the ternaries is the simplest fix. Renaming the variables to follow the text view's naming keeps the three visibility values consistent. Since GONE is 8 and VISIBLE is 0 in Android, the values passed to `setVisibility` stay exactly the same.

One edge case needs a look: when `vm` is null. The locals are still initialised to 0, which is VISIBLE. That matches the comment in the other binding that the views stay VISIBLE in that case. The same change has to go into `ItemMessageOtherBindingImpl`, which has the same two variables, ternaries and `setVisibility` calls. A test should check, for both bindings, that `emptyImage` true hides `mboundView2` and false shows it. It should check the same for `emptyFile` and `mboundView3`, and that a null vm leaves both visible.